Screens reach device location through several separately written location classes, each with its own method names and behaviour. I want one shared location helper that every screen, including login, uses the same way, so that permission and GPS checks stay consistent and fixes land in one place.

Today the login activity imports `common.LocationProvider` and calls `start(pendingRestart = false)` from the GPS-settings callback and `isLocationOn()` in `onPermissionsGranted`. The other screens use their own classes from different packages with different names for the same ideas: `isLocationEnabled` as a property, `stop()`, and `requestLocationSettings(fromLogin = …)`. I'm moving everything onto a single `LocationHelper` in `app.device`. It offers `isLocationEnabled()`, `requestLocationSettings(shouldDirectlyRequest)`, `stopLocationUpdates()` and a one-shot `requestLocation`.

For login, I import it under the alias `LocationProvider`. That keeps the field name and the rest of the activity untouched, so only the two call sites change. Login should go straight to the settings request, so it passes `shouldDirectlyRequest = true`, while the sale fragment passes false. I still need to check that the login activity builds the helper with a settings launcher, so that the result comes back to it. I also need to check that any restart behaviour `start` used to give isn't lost. A test should cover two paths when permission is granted: location off leads to `checkLocationState`, and location on leads to `retryLocationFetch`.